The fund portfolio comparison list crashes when the ranking response can't be parsed into a result object. The parse returns null and the code then calls methods on it. The list should survive an empty or malformed response and show the end-of-list footer instead of crashing.

In the response handler, JsonUtil.fromJson converts the response into a FundPorfolioRankResult. The code then immediately calls list.setTotalCount(3) to cap the total at 3 so the list stops loading more. The very next check already allows for list being null, so the parse can evidently come back null. When it does, setTotalCount throws before that guard is reached. Further down, the footer decision compares dataList.size() against list.getTotalCount(), which would also dereference a null list.

I'll wrap the setTotalCount call in a null check rather than bail out early. Returning early would skip the footer and page-index bookkeeping that runs afterwards. In the total-count comparison I'll treat a null list as "no more data" and show loadEndView, which avoids the second null dereference. A test should feed a response that parses to null and check that there is no exception and that loadEndView is set. A normal response should still be capped at 3 items.